The stock detail screen drives its chart through names nobody can read: the chart defaults object and most calls on the chart's data (counting candles, reading them, replacing the last one, inserting one, resetting the list, turning scroll and zoom off) have meaningless identifiers. Some helper and adapter calls are also named misleadingly, such as a "get" that really resets the period and a "maxValue" that holds a colour. Nobody can safely change the live candle update while it reads like this. Make the screen read plainly with the same chart behaviour, so the live tick logic can be reviewed and maintained.

Today the activity sets three chart defaults before building the helper: the indicator digits to 2, the price digits to the current decimals, and a flag that is on unless fromType is 5. These go through an object and methods whose names are unclear; only the comment says what the third one means. When a live price arrives, the activity reaches into stockUtil.chart through a chain of equally opaque calls to get the candle count, the candle list, replace an entry, append one, insert one at an index, reset the list to a single candle, and disable scale and scroll. The candles are built as KLineEntity and passed around as KLineItem.

I want each of these to read as what it does. The chart defaults object gets named properties, indexDecimals, priceDecimals and showPreClose, set by assignment in the same apply block with the same values. The chart data goes through stockUtil.chartUtil.getChartConfig(), and I use its readable members: kEntities and its size, modifyKEntity, insertNewKEntity with and without an index, setKEntities, maxDisplayCount, scaleEnable and scrollEnable. Candles become Candle with the same constructor arguments in the same order. I considered leaving the old names and adding wrapper methods beside them, but that keeps two vocabularies alive; pointing this screen straight at the readable API is cleaner.

Several helper calls are misnamed and get renamed with their meaning: getPeriod becomes resetPeriod, since it runs right after the timer is cancelled and before a reload; refresh after modifying the last candle becomes refreshHighlight; setPrevClose becomes setTrendPrevClose; the adapter's maxValue, which receives a colour from getTrendColor, becomes firstValueColor; StockZXFragment.start becomes newInstance, since it returns a fragment. stockUtil is probably the StockChartHelper, and its insertIndex, which now returns the candle count so a new tick's candle goes after the last one, has to exist there. Those other classes, and StockIndexSelActivity's actionStart, change with this screen; every other caller of the old names still needs a look.

The branching must stay exactly as it is. The guard still requires more than zero candles before the last one is read at size minus one. For the one-minute period a tick less than 60 * 1000 ms after the last candle replaces it with the last candle's time; a tick more than 23 * 3600 * 1000 ms after the first candle resets the list to just the new one, except for types 5 and 4; otherwise, when a kline was found and the tick is newer, it is appended, or for types 5 and 4 inserted at maxDisplayCount when the count exceeds that value. Scale and scroll are turned off afterwards except for types 5 and 4. For the longer periods the same modify-or-insert choice applies, with the insert index still coming from insertIndex.

The edge cases I watch are the boundaries: an empty list must still skip everything, the size-minus-one index must point at the same entry the old count call gave, and the types 5 and 4 insert must use the same limit the old index call returned. I read each old call once more against its new counterpart to make sure no argument order flipped, notably in the index insert where the candle comes first and the position second.

A test should pin this behaviour down: given a chart config with known candles, a tick inside the one-minute window modifies only the last entry and keeps its time; a tick past the 23-hour gap leaves exactly one candle; a newer tick with a kline appends one; for type 5 with more entries than maxDisplayCount the candle lands at that index; and with no candles nothing changes. It should also check that the three chart defaults hold 2, the decimals, and false only when fromType is 5.